The JSON adapter for MelroLia uses throwaway local names that make its `fromJson` harder to read than it needs to be. The exceptions thrown for null or missing fields are held in numbered locals like `unexpectedNull2`, `unexpectedNull3`, `missingProperty2` and `missingProperty3`, and the unboxed visit count is called `intValue`. We want descriptive, consistent names so the parsing logic reads clearly and matches the naming cleanup going on in the related model and adapter classes. Parsing, error messages and the exceptions raised must behave exactly as they do now.

In `fromJson`, the adapter reads `ticker`, `visits` and `lastVisitTimestamp` through their own adapters. If `visits` or `lastVisitTimestamp` comes back null, it builds a `JsonDataException` with `Util.unexpectedNull`, checks it with `Intrinsics.checkNotNullExpressionValue` and throws it. After the loop it checks each field for absence with `Util.missingProperty`. Most of those exceptions sit in their own numbered local (`unexpectedNull2`, `missingProperty3` and so on). Each local lives only inside its own `if` block or `else` branch and is thrown right away, so the numbering separates nothing. It only makes the reader wonder whether the numbers mean something. Likewise, `intValue` describes the type rather than the value, and the value is the number of visits.

Each of these exceptions is scoped to a separate block, so I can reuse the plain names `unexpectedNull` and `missingProperty` in every branch without a clash. The `ticker` branch already uses `missingProperty`, so this makes the whole method consistent. I'll call the unboxed int `visitCount`, which names what it holds. I could instead factor the repeated create-check-throw pattern into a helper. But this work is a naming pass, like the renames of `obj` to `other` in `MelroLia.equals`, `str` to `ticker` in `hashCode`, and `i` to `mask0` in `QuoteJsonAdapter`. Restructuring the control flow would widen the change and put at risk the exact exception messages that callers may depend on.

The thing to watch is that nothing observable moves. The strings passed to `Util.unexpectedNull` and `Util.missingProperty` stay the same, and so do the messages given to `checkNotNullExpressionValue`. The order of checks stays ticker, then visits, then lastVisitTimestamp, and the `MelroLia` constructor arguments stay the same apart from the new local name. I also need to confirm that no two same-named locals end up in one scope. The `visits == null` branch and the final `else` are sibling branches, so redeclaring `missingProperty` inside each is legal Java.

Tests should pin the behaviour rather than the names. A complete object should parse into the expected `MelroLia`. An explicit null for `visits` or `lastVisitTimestamp` should throw `JsonDataException` naming that field. Omitting each required field in turn should throw the missing-property error for that field. These tests would show the renames left the error paths intact.